The verification-method screen no longer builds against the current shared code. The core activity base class now uses different lifecycle hook names. The intent and Compose helpers have moved to another package. The method-selection and OTP composables and the OTP parameter model have renamed their arguments. The OTP screen now reports its outcome with the shared verification result type. This activity still uses the old names and the old OTP result type. It needs to be brought in line so that the verification flow compiles and works again: pick phone or email, open OTP, return the result.

Right now the activity overrides `onBindView` and `onObserveViewModel`. It pulls `activityParamProvider`, `getIntentParam`, `putIntentParam` and `setContentViewWithCompose` from the old `util` package. It imports two different `VerificationResult` types, one from `verification` and one aliased as `OtpVerificationResult` from `otp`. The result launcher decodes the OTP screen's returned intent with the aliased OTP type. Sibling activities such as the OTP, set-password and choose-account screens are moving to `initViews`/`observeViewModel`, the `app.util2` helpers and `app.state.VerificationResult`. That leaves this file out of step. The cause is not a behaviour bug. The APIs it depends on were renamed under it.

I'll rename the two overrides and keep the `super.observeViewModel()` call. I'll switch the helper imports to `app.util2` and collapse both result imports into the single `app.state.VerificationResult`, which the launcher then uses for `getIntentParam`. The OTP activity now imports that same type, so reading it back here with anything else would fail to find the param. Keeping an alias to the old OTP type is tempting, but it would keep the two sides out of agreement. The `OtpParams` construction moves to `requestModel` and `type`. The `VerificationMethodScreen` call moves to its new names: `s`, `onEmailSelected`, `onPhoneSelected`, `onPhoneChanged`, `onEmailChanged`, `onContinue`, `onBack`.

The screen arguments are where I have to be careful. I'm wiring `enableAction` to `onEmailSelected` and `disableAction` to `onPhoneSelected`. Before, `enableAction` was on the phone click and `disableAction` on the email click, so this swaps which presenter action each choice triggers. Feeding `updateCode` into a callback named `onEmailChanged` also reads oddly. I still need to check the composable's contract and the presenter before I trust this mapping. The collector comment still applies: the presenter's flow has no replay, so events emitted while nothing collects are dropped. Any non-OK result code still keeps the screen open.

Callers of this activity and other users of the old `util` helpers probably need the same migration, and they need a look. A test should open the OTP screen from each method choice and check that `OtpParams` carries the token, request model and type. It should then return `RESULT_OK` with an `app.state.VerificationResult` and assert that it is decoded and propagated, while a cancelled result leaves the screen open.